The MVP activity base class still depends on the old `common.core` packages for its presenter type, dummy event and status bar helper. Those packages are being retired. The MVP base needs to build against the replacement packages so that MVP screens keep the same window background and status bar colour as non-MVP screens.

Right now `MVPKotlinBaseActivityExt` bounds its type parameter on `common.core.base.mvp.Presenter`. It imports `DummyEvent` from `common.core.ui.event`. In `onCreate` it calls `StatusBarUtil.setStatusBarColor` with `R.color.green_main` and true, after setting the window background to `R.color.color_activity_bg`. The non-MVP `BaseActivityExt` is moving to `app.bp.StatusBarUtils.applyStatusBarColor`, so this class has to follow or the two bases will depend on different helpers. I am swapping the imports to `mvp.BasePresenter`, `app.event.DummyEvent` and `app.bp.StatusBarUtils`. The generic bound changes to `P extends BasePresenter`. Only the call is renamed; the arguments stay the same.

The bound has to agree with whatever `MVPKotlinBaseActivity<P>` declares. I still need to check that it accepts `BasePresenter`. Every concrete presenter used with this base also needs checking, because each must extend the new type. The `@Subscribe` handler's parameter type changes with the `DummyEvent` import. That only matters if posters switch to the new event class too. A test should confirm that an MVP activity still gets the green status bar and the activity background colour after `onCreate`.